In the screen-info frame-rate measurement, the local holding the time between the first frame and the G_FRAME_COUNT-th frame is called `endTime`, though it holds a duration, not a point in time. This misleads anyone reading the FPS calculation. The variable should be named for what it holds, with behaviour unchanged.

Inside the frame callback, once `frameCount` reaches G_FRAME_COUNT, the code subtracts `startTime` from `System.currentTimeMillis()` and stores the result in `endTime`. That value is then divided by `G_FRAME_COUNT - 1` to get the average frame interval, and 1000.0 divided by that interval gives `rateAvg`. The name `endTime` suggests a timestamp, which makes the division look wrong on a first read. `elapsedTime` says exactly what it is. Since it is a local, only its declaration and its single use in the `rateAvg` formula need to change.

This is part of a wider cleanup of unclear names across the SDK, so I am keeping it a pure rename. The arithmetic, the `(G_FRAME_COUNT - 1)` divisor, the removal of the frame callback and the cast to `frame_rate_now` all stay as they are. No new test is needed. Existing behaviour checks on the FPS value should pass unchanged, and a compile is enough to confirm that no stale reference remains.